The helper web app's admin handshake (`-send_master_key`) is not tested for being repeated. If the master sends its key a second time, the worker should keep its existing key pair and report the same public key, not hand back a new one. Otherwise a master holding the earlier key could no longer talk to it.

The current test in HelperWebAppTest does one `-send_master_key` call against `/adminhelper`. It checks that the returned `/WorkerPublicKey` matches `Util.exportWorkerKey()` and that the master key is written to `CStore/master_public.key`. Nothing covers a repeated handshake, which is probably what happens when a master reconnects or retries. A regression that regenerated the worker key pair on each call would pass this test, yet break any master relying on the public key it got earlier. I still need to check the handler's code path. I expect it already reuses the key pair, so this is a test-only change.

Right after the first handshake, I capture the `WorkerPublicKey` from that response and send the same master key again. Then I assert that the second response carries the identical value. Comparing against the first response, not only against `Util.exportWorkerKey()`, pins stability across calls rather than agreement with a helper. The session-key authentication that follows keeps running after both calls, so it also shows the key pair still works.